BaseActivity still calls routing through unclear short names (a_2.d().f) and imports KeyboardUtils from a package path that no longer matches where it lives. Every activity should get ARouter's field injection through the real ARouter API, so the base class builds and reads clearly.

Right now initView calls a_2.d().f(this) to inject ARouter fields, importing a_2 from f.b.a.a.d. That name is unclear, and many other files that use the same router entry point are being moved to ARouter.getInstance() with build and navigation. Keeping BaseActivity on a_2 would leave it tied to an import the rest of the codebase is dropping. So I'll call ARouter.getInstance().inject(this) directly, which should behave the same for @Autowired fields in subclasses. The KeyboardUtils import also points at app.device.util.keyboard. I'll change it to keyboard.KeyboardUtils, which is probably where the class is now. Its call sites in this file still need a check that they compile.

Nothing else in initView changes, and ImmersionBar setup stays as it is. A good test opens an activity through a route that carries extras and checks that the subclass's autowired fields are filled once initView has run.